The model classes import Gson's SerializedName under the alias JsonField. That makes the annotations harder to recognise and search for, and it doesn't match how Gson is normally used. The goal is plain SerializedName everywhere, with each JSON key mapping kept exactly as it is.

Right now AppFetchVerifyPartnerPayload, like many of the payload and request classes, imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with @field:JsonField("…"). Nothing is wrong at runtime, because the alias is the same annotation. The problem is that anyone searching for SerializedName misses these classes, and a reader has to work out that JsonField is Gson's.

I'll drop the alias and write @field:SerializedName in its place. Every key string stays the same ("firstname", "lastname", "ref_no1" through "ref_no3", "verified"), and the @field: use-site target stays too, so Gson keeps reading the backing field. One file, AppPrivilegeFetchVoucherUnreadPayload, uses the annotation without @field:. I'll keep that as it is and not change behaviour in a cleanup. The same swap has to happen in every file that uses the alias, and a project-wide search for "as JsonField" should confirm none are left. A round-trip serialization test that checks the snake_case keys would show nothing moved.